When I add a visit to a match and then tap another row before the save answers, the answer is applied to the match I tapped last, not the one I saved. That match shows as visited, and the real one doesn't. The reply should always update the match that was actually saved.

Right now SaveMatchTask hands its reply to processSaveMatchResponse. That method reads the activity's selMatch field when the reply arrives. selMatch moves as soon as the user taps another row, so a slow save ends up marking the wrong match. This covers clearing beingRegistered on error and the already-registered state on success. The fix is to capture the match when the task is created, as a final field on the task, and pass it to processSaveMatchResponse as a parameter. Naming that parameter selMatch shadows the field, so the method body can stay as it is. I could instead block row taps while a save is pending, but that holds up the user for no good reason. MatchSearchActivity has the same task and handler, so it needs the same change.

The test needs the network held back. A latch that blocks the single task executor does this. Then the test starts a save and opens the fixture on a different row before releasing the latch. Once it is released, only the played match should have searchMatchAlreadyRegistered set, and the fixture should not. In the match search screen, the plus button should disappear only on the saved row. The existing hand-written slow AsyncTask can move onto the shared helper.